The Aleph loading code is hard to read and maintain because of odd names and roundabout helpers. In the MARC pipeline classes, the field holding the owning document is named `this$0`. It means nothing to a reader, and the `$` makes it look like something one should not touch. Several classes also get their own name for a log4j category through a long-winded class-lookup helper. I want readable, ordinary Java in these places, with exactly the same behaviour: the same pipeline wiring, and logging categories that keep the same names.

The nested pipeline classes `Marc`, `MarcRead`, `MarcTrans` and `MarcWrite` each declare a `final AlephDoc this$0` field. Their constructors take an `AlephDoc` parameter with that same name and store it through `this.this$0 = this$0`. `Marc.run` then passes the field into three of the stages it builds, namely `MarcWrite`, `MarcTrans` and `MarcRead`, along with the shared `sync` lock and the scratch file names. The field's only job is to carry a reference to the owning document. It is unclear why it has this name. It hides that purpose, and a `$` in a hand-written identifier is unusual enough that nobody wants to edit near it.

The fix I am making is a plain rename to `alephDoc`. I am changing the field, the constructor parameter and the three call sites in `Marc.run`. The parameter still shadows the field, so the assignment must keep the `this.` qualifier; without it the statement assigns the parameter to itself and leaves a final field unset, which the compiler rejects anyway. I also need to search the rest of the file, especially the `doWork` bodies, for any remaining use of `this$0`. I should check whether anything looks the field up by name through reflection. I don't expect any, but that needs a look.

The code also suggests another option. Since each class receives the enclosing document explicitly, I could turn them into true inner classes and use `AlephDoc.this`. I am not doing that. It changes every constructor signature and every place that creates these classes, and it alters how the classes are nested. All of that is risk with no gain for a readability cleanup. A rename keeps constructor shapes, argument order and the `initFields()` call exactly as they are.

The same cleanup applies elsewhere. `Loader`, `z00`, `z11`, `z30`, `DocExtract` and `DocDelete` build their log4j `Category` by loading an array descriptor such as `[Ledu.umd.lims.aleph.jdbc.z30;` with `Class.forName`. They then take `getComponentType()` and cache the result in a static `Class` field. The result is just the class itself, so `X.class.getName()` gives the same category name directly. Once that is in place, the per-class helpers (`classForName`, `loadClass`) and the cache fields become unused and can go. `Loader`'s helper notes that with `init` false it returns null for a non-array name, which is a trap the class literal removes. The `class$` helpers in `MarciveConvert` and `LoaderConf` look unused as well. Before deleting them I need to check that no caller remains.

There are edge cases to keep in mind. These classes are loaded by name in no other way that I know of, but if a caller outside these files reaches `classForName`, `loadClass`, `class$` or the cache fields, it will fail to compile. That is a build-time signal, not a silent change, and the remaining files should be checked for it. Category names must come out identical, because log4j configuration probably keys on them. Using the class literal preserves the fully qualified names that the array-component lookup produced.

For testing, I want to confirm that each affected class's `cat` has the fully qualified class name it had before, for example `edu.umd.lims.aleph.jdbc.z30` and `edu.umd.lims.aleph.loadbib.Loader`. For the pipeline, a run of `Marc` over a small input should still go through all of its stages and write output to `os`. That shows the document reference still reaches each stage and the `sync` handoff is unchanged.